The register screens are cluttered with explicit casts on every `findView` lookup, such as `(Button)`, `(TextInputLayout)`, `(ImageView)` and `(Toolbar)`. The Toolbar import exists only for one such cast. The lookups should read cleanly without casts while behaving exactly as before.

In both register activities, every view lookup goes through `findView` from `BaseActivity` and is cast right away. Examples are `btnIdentify`, `btnRegister`, `tilPhone` and `tilIdCard` here, plus `tilPwd`, `tilConfirmPwd` and `btnRegister` in the confirm activity. The `Toolbar` passed to `setSupportActionBar` is cast too, and `android.support.v7.widget.Toolbar` is imported only for that. Dropping the casts only compiles if `findView` returns a generic type inferred from the assignment target or parameter. I need to check `BaseActivity` for that and make it generic if it is not yet. Adding a typed wrapper in each activity would only move the clutter, so I'm not doing that.

For `setSupportActionBar(findView(...))`, Java has to infer `T` from the parameter type. It should resolve to `Toolbar`, but I'll confirm it compiles. A wrong ID still fails at runtime with a ClassCastException, just as it does now. The change is purely syntactic, so building and opening both screens is enough to check it.